The city search dialog runs its search on the wrong text. When someone types several characters quickly, the search uses only what was in the box at the first keystroke, so results match a stale prefix rather than the full query. The search should fire once typing pauses and use the text as last typed.

Right now onTextChanged checks whether the dialog's search handler already has message 0 pending. If it has one, the keystroke is ignored. If not, it clears the adapter on empty input and posts a search carrying s.toString() with a 500 ms delay. So the first change in a burst fixes the query text, later keystrokes inside that window are dropped, and the search runs on an outdated prefix. Nothing reschedules it afterward, so the final text may never be searched.

The fix is a trailing debounce. On every change I call removeMessages(0) and then post a fresh delayed message with the current text. I prefer this to keeping the hasMessages guard and rewriting the pending message's payload, because removing and reposting also restarts the 500 ms wait from the last change. The empty-text branch stays as it is: it clears cityAdapter immediately and still queues a search. A test should type several characters within 500 ms and check that exactly one search runs, with the final string. It should also check that clearing the field empties the list at once.